The login screen's Facebook and Google sign-in code refers to the SDK classes and members by short, meaningless names such as g_2, k_2, r_2.i, e(), u and fields like .a, .b, .i and .h. Nobody can tell from reading it what is initialised, which callback fires, or which account field becomes the user's name, email or photo. I want this code to use the SDKs' ordinary public names throughout, with sign-in behaving exactly as it does now. The same opaque names appear in the booking screen's login dialog and in the sign-in helpers, and those should read the same way.

Today LoginActivity initialises Facebook with r_2.i(this) and keeps a callbackManager typed g_2, created with e(). It registers the login callback through j.d.o0.r_2.b().g(...) as a k_2<u>. On success it passes loginResult.a to callGraphAPI, which takes a j.d.a, builds a request with v.m(...) and a v.e callback, sets request.f to the fields bundle, and fires it with request.e(). getUserModelFromGraphResponse takes a z and reads response.b as the JSON object. onActivityResult casts callbackManager to e and calls .a(...). On the Google side, OnGSignSuccess takes a j.g.a.c.j.d.a.a as genderInfo and reads account.i, account.h and account.j_3 and genderInfo.a(). OnGSignError takes a c and logs signInError.e. None of this says what it means.

The code runs; the problem is that it can't be read or maintained. My plan is to give each name its public SDK meaning in place. r_2.i becomes FacebookSdk.sdkInitialize. g_2 becomes CallbackManager and e becomes CallbackManagerImpl. The registration goes through LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, and the error type becomes FacebookException. The token is loginResult.accessToken, an AccessToken. The request is GraphRequest.newMeRequest with a GraphJSONObjectCallback, and its parameters and executeAsync replace .f and .e(). The response type becomes GraphResponse with jsonObject. For Google, the account fields become displayName, email and photoUrl. genderInfo becomes a Person read through gender, and the error becomes a GoogleSignInResult logged through status.

I am renaming in place rather than adding import aliases or a wrapper layer over the old names. Aliases would leave the opaque types underneath, and a wrapper would add indirection for no gain. The call sites already have the right shape, so matching names is enough. I keep the rest of the logic where it is: the hard casts, the `!!` dereferences, the fields string in the Graph request, the 0/1 gender mapping, and the final socialcustomerlogin call with the email. Only names change. The unrelated j.f.a.d import stays, since this work doesn't cover it.

These overrides have to match their interfaces. OnFbSuccess, OnGSignSuccess and OnGSignError come from FbConnectHelper.OnFbSignInListener and GooglePlusSignInHelper.OnGoogleSignInListener. The helpers' listener signatures must move to GraphResponse, Person and GoogleSignInResult at the same moment, or the activity won't compile. GooglePlusSignInHelper has its own opaque fields, such as googleApiClient typed e and logoutResultCallback typed k_2<Status>, and GoogleSignInOptions.t, which becomes DEFAULT_SIGN_IN. FbConnectHelper still needs a look to confirm its listener type. BusBookingDetail's login dialog repeats the same Facebook registration and Graph request, so it gets the same mapping so the two screens stay consistent.

The test support moves as well. SocialLoginTest resets j.d.o0.r_2.account and j.g.a.c.b.a.d.d.i_2.account after each test and seeds the Facebook account before signing in. Those become LoginManager.account and GoogleSignInCommon.account. Every occurrence has to change, including the seeding lines in each Facebook test.

The tests should pin down that behaviour is unchanged. A Facebook sign-in whose Graph answer carries an email must still log in the account for that email and open the dashboard. A sign-in without the email permission must still surface the server's refusal. A Google sign-in must still pass the account's email on to the social login. Each test must also leave no signed-in account behind for the next one.